The Dutch JPublisher message 155, about a badly formatted parameter specification, does not display correctly. Instead of showing literal curly braces around the offending text and around the example such as empno NUMBER, the message comes out garbled or fails to format. Dutch users should see the same readable guidance as other locales.

In JPubMessagesText_nl, entry "155" is a MessageFormat pattern. It tries to print literal braces by writing ''{'' and ''}''. In MessageFormat, a doubled apostrophe means one literal apostrophe, so the braces are left unquoted. The parser then reads them as the start of argument placeholders. The pattern becomes malformed, so formatting probably throws or produces stray apostrophes. Either way the user never sees the intended text, ":{<spec>}" and "{empno NUMBER}". The correct escape is a single-quoted brace, '{' and '}'. That quotes only the brace and leaves {0} as the real argument.

I am changing only that string. The Dutch wording, the key and the {0} placeholder stay as they are. The English and other-language bundles should probably be checked for the same doubled-quote slip. A test should format message 155 with a sample argument and assert that the output contains literal braces around that argument and around "empno NUMBER", with no apostrophes left over.